The analytics helper calls the Mixpanel SDK through an unclear type and single-letter methods such as k, A().c, N, O and S. It does not match the documented Mixpanel library that the application class already builds as MixpanelAPI, so the code is hard to read and does not line up with the real SDK. Calls should use the SDK's named methods for tracking, super properties, people properties, identify, unset and flush. Every event and property must go to Mixpanel, Firebase and Facebook exactly as it does today, with no change in behaviour.

Right now getMixpanel declares its return type as k, even though LocaleApplication.getMixpanel holds a MixpanelAPI field built with MixpanelAPI.getInstance. Everything after that goes through names I can't read. A() looks like the people accessor. c, a and e look like set, setOnce and unset. N and O look like the super-property registrars, S and T look like the two track overloads, s looks like flush, and E and A().k look like the two identify calls. The application class has the same problem, with mixpanel.A().n() and mixpanel.P() guarding the instance and a base class named d.o.b.

The cause is that call sites and the library do not share the same names. I can't check a call against the Mixpanel documentation when it reads as A().c. A type of k next to a MixpanelAPI field probably doesn't compile cleanly against the published SDK anyway. The fix is to use MixpanelAPI everywhere and map each call to its named counterpart. I don't want to wrap Mixpanel in a new abstraction. The class is already the abstraction, and a second layer would only hide the same problem.

I map the calls one to one by their arguments and how they're used. A().c with a key and value becomes getPeople().set. A().a, used only for "Platform" and "Device ID", becomes getPeople().setOnce. A().e, used in the "no promo" and "no order" branches, becomes getPeople().unset. N becomes registerSuperProperties. O becomes registerSuperPropertiesOnce, which is what sendPeopleProperty actually calls despite its name. S and T become track(eventName) and track(eventName, params). s becomes flush. E and A().k become identify on the client and identify on getPeople(). In the application class, A().n() becomes getPeople().getDistinctId() and P() becomes reset(). I'm only renaming calls, so every key string, condition and companion setUserProperty or Firebase and Facebook call stays as it is. The comment about unset in the promo branch gets the same rename so it still matches the code.

A few edge cases need care. "Current Post Code" is written even when empty or null, and set has to keep taking that value as it does now. Booleans and counts go to Mixpanel typed but go to setUserProperty as strings, and that split must survive. "Total Purchase" is formatted with Locale.UK to two decimal places, so 12.5 must still become "12.50". AppPreferences.getInstance().getOrder().h().e() is unclear too, but it belongs to the order model and not to Mixpanel, so I leave it alone here. Its meaning still needs a look.

Outside this file, LocaleApplication has to move to MultiDexApplication and the readable people and reset calls. Other callers of the Mixpanel instance probably use the same letter-style methods and need the same treatment, so I'll search the project for A(). and similar patterns on MixpanelAPI.

A test with a mocked MixpanelAPI should pin down the mapping. trackUserProfile should call identify on both the client and getPeople() with the device ID. It should use setOnce for "Platform" and "Device ID". It should call unset("Promo Type") when no promo is applied and unset("Basket Restaurant") when there is no order. trackEvent with no props should call track(eventName), and flushMixpanel should call flush. The sendSuperProperty path should reach registerSuperProperties, and sendPeopleProperty should reach registerSuperPropertiesOnce.